The app's dynamically registered receivers for its internal "com.prisanor.*" broadcasts can currently receive a broadcast with the same action from any other app. From Android 13 on, these receivers should accept only broadcasts sent from within the app. On older versions they should keep working as they do now.

CommuicationBindActivity registers WxGetOpenidBroadcast once, on the action "com.prisanor.bind.wx.get.openid", by calling plain registerReceiver. The same pattern appears in LoginActivity, MainActivity, the neighbour-message screens, the system-message fragments and FirstFragment. On API 33 and above, the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED keeps a receiver from being reached by other apps' broadcasts. That flag doesn't exist below TIRAMISU, so every call site would need the same version check. I'd rather put that check in one static helper in AppUtils, which takes a Context, and call it from each site, passing `this` in activities and getActivity() in fragments. The existing "register only once" guard stays as it is, and unregisterReceiver in onDestroy needs no change.

One thing still needs a look. The WeChat callback that sends this action probably lives in the app's own process. If it comes from somewhere else, a not-exported receiver won't get it. A test should check two things: on API 33 and above, the openid broadcast sent from inside the app still reaches the activity; and on older devices, registration works as it did before.